The parameter names of createImageRes in DeformationResList do not match what they set. "assertImage", "imageLocation", "lockImage" and "lockLoc" feed the icon and image setters. Readers can easily pass arguments in the wrong order. The names should match the fields they set, and behaviour must not change.

Today createImageRes takes assertImage and passes it to setIconFileName. It passes imageLocation to setIconType, lockImage to setImageFileName, and lockLoc to setImageType. The worst mismatch is imageLocation, which actually sets the icon's location type, and the "lock" names say nothing about lock state. I'm renaming the four parameters to iconFileName, iconLocation, imageFileName and imageLocation. That way each name matches its setter. The parameter order and types stay the same, so callers compile and behave as before. The setIsShowText(false) call and the read-back afterwards are untouched.

GradientResList has the same helper with the same misleading names. I'm fixing it the same way so the two stay consistent. Its loop local lockImage becomes imageFile. I'll check any loop in this file for a similar local. This is a rename only, so a quick check that icon and image file names still land in the right fields is enough.